The team notification screen still calls view-model request methods under their old names, inviteGroupMember and manageGroupApply. Related view-model methods are being renamed to a domain-first scheme (group…, goodFriend…). The screen has to match that scheme so it keeps compiling, and call sites across the app read consistently.

In TeamNotificationListActivity, the invite handler uses clickedPosition as a guard. If it is -1, it records the position and calls mViewModel.inviteGroupMember(applyId, state). The catch branch calls the same method again and logs. The apply-management handler reads applyId from teamApplyInfoBean and returns early if it is missing. Otherwise it calls mViewModel.manageGroupApply. The view-model methods are being renamed to a domain-first form, the same pattern as search becoming goodFriendSearch in AddFriendActivity. So these call sites have to become groupMemberInvite and groupManageApply.

I'm only swapping the names. The clickedPosition guard, the retry in the catch, the early return on a missing applyId and the logging all stay as they are. The view-model declarations probably change alongside this, and any other callers of the old names need a look so nothing still refers to them. A compile check is the main test. A quick manual check that invite and approve/reject still send their requests would confirm the wiring.